The scan listener here still takes the old per-module `DeviceInfo` type, while the scanner and the other callers are moving to the shared `com.fenvatia.ble.bean.BleDevice` bean. Its `onScannerResult` signature must match the new one so the listener compiles and receives scan results.

Right now `ScannerCallback` implements `BleScanner.ScanListener` and overrides `onScannerResult(DeviceInfo)`, importing `DeviceInfo` from `bluetooth.device`. Other listeners import `DeviceInfo` from `device` or `bledevice`, so there are several separate device types for one concept. The scanner interface is being changed to pass `BleDevice`, probably in an unshown file. Once that happens, this override no longer matches and the class stops compiling. I'll change the import and the parameter type to `BleDevice`. I won't add an adapter that converts `BleDevice` back into `DeviceInfo`, because every other listener is switching the same way.

The method body calls `deviceInfo.toString()` for logging and then does the connected/timeout/MAC check. I still need to check that `BleDevice` has the same MAC accessor the comparison uses. The null-MAC skip must still hold. A test should feed a `BleDevice` with the bound MAC, a different MAC, and a null MAC, and confirm that only the first one connects.